The meal reminders only cover three cases today: Nightscout carbs that no CarbCam meal covers, a CarbCam meal without a bolus, and a week with no meal. Nothing happens when the user usually eats at a certain time of day, that time comes, and no meal has been logged. In that case the app should ask once whether they are having breakfast, lunch or dinner, and tapping the notification should open the scanner. The prompt needs its own on/off setting like the other reminders. It should not nag: once per mealtime, not on every check.

The meal reminder worker currently runs three independent checks, each behind its own settings flag. The carbs-without-meal and meal-without-bolus checks record what they posted in the `notified` id set. The inactivity check keeps a timestamp under `KEY_LAST_INACTIVE` and posts with `ID_INACTIVE`. Nothing in the worker knows when the user normally eats, so a skipped usual mealtime goes by without any prompt.

I'll add a fourth block, gated on a new `mealtimeQuestionReminderEnabled` setting. It takes the creation times of cached meals from `nightscoutRepository.loadCachedMeals(500)` and passes them to a shared `SharedMealTimePattern.decideAsk`. Along with them it passes the current time, the last time I asked, and the slot I last asked about. Keeping the pattern detection and the "should I ask now" decision in shared code means the worker only has to map a slot key to a localized meal name, post the notification, and persist state. The mapping is "breakfast", "lunch", and anything else is treated as dinner. The same logic can then be tested without WorkManager and probably reused on the other platform.

Deduplication works through two preferences: a last-ask timestamp and a last-ask slot key. The stored timestamp is read as null when it is zero or missing, so a first run has no previous ask. The slot is passed as well so that the decision logic can refuse to ask twice for the same slot. It is the shared function's job to decide whether a second ask inside the same window is suppressed, and I still need to confirm that it is. The notification gets its own id, 4713, so it does not replace the inactivity notification. It uses the "scan" target so that tapping it lands in the scanner. The class doc needs to mention the new kind of reminder.

Elsewhere, the settings class needs the new flag, I18n needs the title, a body that takes the meal name, and the breakfast/lunch/dinner labels, and the settings screen probably needs a toggle for it. The existing reminder work test builds settings with every reminder switched off. It has to turn this one off too, otherwise its expectations about which notifications get posted could break. A dedicated test should check that the question is posted once at a usual mealtime with no meal, and not again on the next run. It should also check that nothing is posted when the flag is off.